Views are currently looked up through a hand-maintained ViewIds holder in the app package rather than through the resource IDs Android generates from the layouts. That duplicates the layout IDs and can drift out of sync with them. The base activity's header setup, the stars display, the onboarding pager and the bottom-navigation screens should all reference views directly by their layout resource IDs. Behaviour stays as it is, and there is one place to look for IDs.

BaseActivity currently imports app.ViewIds and passes ViewIds.tvFragmentStars, tvFragmentTitle and ivBack to findCachedView. updateStarsView tolerates a missing stars view through a nullable lookup. setupHeader treats the title and stars views as required and the back button as optional. The Kotlin, Java and generated-binding callers all go through the same holder. I want each lookup to use the generated com.tikfans.app.R ids, so the layouts become the only source of truth. I could keep ViewIds and make it alias R.id, but that just keeps the indirection. Replacing the references directly is simpler, and afterwards the holder can probably be deleted once nothing refers to it.

In this file the work is swapping the import for com.tikfans.app.R and renaming each reference. The nullability of each call stays exactly as it is, so screens without a stars view still degrade quietly in updateStarsView, and screens without a back button still degrade quietly in setupHeader. The other callers need the same treatment: OnBoardPageChangeListener, the onboarding binding impl, SettingActivity and FollowersActivity, plus anything else still importing app.ViewIds. The one thing to verify is that every name exists as an id in the layouts. Otherwise the build fails, which is the point. A quick test should open the onboarding, settings and followers screens and confirm the header title, star count, back button and nav clicks still work.